The emoji-less placeholder in ChipItemContent builds its translucent background by calling the BackgroundModifiers.background helper as a static wrapper. The other composables are moving to Compose's standard chained background extension, and this file should do the same. The placeholder must still size, clip, shape and tint exactly as it does today.

When `emoji` is null, ChipItemContent builds `placeholderMod`. It fills the box (0.82f when `isSelEmoji`, otherwise 1.0f), clips to `shape`, runs that through `ShapeModifiers.shaped` with `shape`, and passes the result into `BackgroundModifiers.background` with `ColorAlpha.copyWithAlpha(0.6f, Palette.overlayBase)` and `RectShape.INSTANCE`. That nested static call reads inside-out and is the last form of it here. The other screens being converted, such as RecapUi, AvatarOnboardingCard and ProfileBackdrop, switch to the `androidx.compose.foundation.background` extension.

I'll import that extension and chain `.background(color, RectShape.INSTANCE)` onto the `shaped(...)` result. The argument order has to match: the receiver is the old first argument, followed by color and then shape. That keeps the modifier order the same, so the background is still applied after clip and shaped, and the 0.6f alpha and 0.82f/1.0f fraction stay put. Chaining inside `shaped` would reorder the modifiers, so I won't do that. A screenshot or semantics test of the placeholder in both `isSelEmoji` states should show an unchanged size, clip and tint. Whether `BackgroundModifiers` is still needed elsewhere needs a look.